The cellular map screen no longer builds against the current modules. Its view-binding helper and the cellular location state type have moved to new packages, and the location and time-formatting APIs changed shape. The screen should compile again and keep showing the latest cellular location as one marker, with its update time in the title.

Right now the fragment imports viewBindingOf from the ui package and CellularState from weed. It reads the coordinates through getLatitude() and getLongitude() calls, and it calls dateTimeFormatter directly on RelativeTimeFormatter as if that were a static member. Those symbols have moved. The binding helper now sits under app.toolbar. The location state is now LocationUpdate in app.mower2, which exposes latitude and longitude as properties. RelativeTimeFormatter now hands out its formatter through an instance. I'll import LocationUpdate under the alias CellularState so the fragment's existing references to that name stay valid, rather than renaming every use in the file. Probably the other files that relied on the old packages are updated in the same way.

The behaviour should not change. The no-location branch still sets noLocation. The marker keeps its (0, 1) anchor, and the camera still zooms to 20. The title still reads lastUpdate followed by the formatted timestamp. A test should check that the marker position and the title text match a given LocationUpdate. That test will also need a look at whether state.timestamp is still a type the formatter accepts.